Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in. The casts are noisy, repeated in every screen, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

In this activity's success callback, once the status equals "200", the response goes to GsonUtil.getBeanFromJson with ShiGeLieBiaoBean.class, and the result is cast back to ShiGeLieBiaoBean before getData is read. The cast exists because getBeanFromJson probably returns a plain Object even though it is handed the target Class. So the type information is already at the call, but the signature throws it away. I want getBeanFromJson to take a Class<T> and return T, so the compiler ties the result to the requested class. The other option is one parsing helper per bean, but that would multiply code. Once the method is generic, this cast is redundant, so I drop it here.

The same pattern runs through many activities: ChooseBean in several screens, NuoBeiERShiRenBean, ZuoPingZX, GuDaiShiRenGroup and others. All of them lose their casts together. Behaviour should not change. dialog.dismiss, the status check, and appending to the list the adapter holds all stay as they are. A test should pin down that a status-200 response still parses into a ShiGeLieBiaoBean whose getData returns the items. It should also check that assigning the result to an unrelated bean type no longer compiles.